The spin-wheel bottom-sheet popup in the general tab fragment inflates `layout_bottom_sheet_spin_popup_dialog` but types the result as `LuckyWheelBinding`, a name that does not match the layout's generated binding class. The code should refer to the binding class that data binding generates for that layout, so the module compiles and the popup shows correctly.

In `ObserverCallback`, when the second wheel starts, the code sets `isTimerRunning`, creates a `Dialog` with `BottomSheetStyle`, and calls `DataBindingUtil.inflate<LuckyWheelBinding>` on `R.layout.layout_bottom_sheet_spin_popup_dialog`. Data binding names the generated class after the layout file, so the class for that layout should be `LayoutBottomSheetSpinPopupDialogBinding`. `LuckyWheelBinding` probably does not exist, or belongs to a different layout, so the import fails or the cast fails at runtime. The clean fix is to import the layout-derived class and use it as the inflate type parameter. I don't want to rename the layout to fit the old class name, because other code probably uses the layout id.

The same mismatch appears in other screens, such as the payment callback popup, the chat popup and the medicine adapter, so this is part of a wider cleanup. I still need to check that `fragment.dialogBinding` is declared with the matching type, and that every view it accesses exists in this layout. A useful check is that the project builds and that the popup inflates without a `ClassCastException` when the second wheel fires.